When the audio picker reopens with a list saved in ResourceStore, its select-all button and confirm count do not match that saved list. They should reflect the saved selection right away, so users see what they picked before.

In AudioActivity, initView works out the starting select-all state from sSendResourcesList. The swap to the list saved in ResourceStore only happens later, in initData. initView probably runs before initData, so the labels are built from the old static value, or from null when the caller has cleared it. Only after that do the adapter and the copy get the saved list. That explains why a reopened picker shows a stale select-all label and count.

I'll move the ResourceStore check to the top of initView, so every later step reads the same list. The rest of initData stays as it is: the deep copy into mSendResourcesList and its error handling. When nothing is saved, the static list is kept as before. AppActivity has the same ordering problem and gets the same move; SendResourceActivity has it with its ListHolder check, which moves the same way. A test should confirm a selection, null the static list, rebuild the activity, and check the select-all text and confirm label.